The requester classes each declare their returned request handle with a different qualified type: RequestClient.RequestHandle, NetworkManager.RequestHandle, ApiClient.RequestHandle, RequestHandle.Handle. Callers cannot treat the handles returned by these loaders uniformly. Every public fetch method should return one shared RequestHandle type.

Right now StudentTraceLoader.fetchTraces declares RequestClient.RequestHandle as its return type and hands back whatever api.requestTraces gives it. Its sibling requesters name NetworkManager.RequestHandle, ApiClient.RequestHandle or RequestHandle.Handle instead. The cause seems to be that each class picked up its client's own nested type. So callers that store or cancel handles probably have to know which requester they called. I want every public method to declare a single top-level RequestHandle. That means changing only return types; parameters, paging and the ResultCallback4 bodies stay as they are.

Wrapping or converting handles inside each requester is another option, but it would add per-class glue. A shared type keeps the methods as plain pass-throughs. For that to work, api.requestTraces and the other client calls probably need to return RequestHandle too. Imports and callers that still name the nested types also need a look. A test should pin down that fetchTraces returns exactly the handle the client produced, and that cancelling it through RequestHandle still stops the callback.